Saving medication reminder times in the time picker goes wrong in two ways. When a time is picked twice, the duplicate is dropped but an empty slot is left in the stored times. Worse, a distinct time can be silently discarded when its slot number happens to appear inside another picked slot's number, such as 01:30 (slot 3) next to 18:00 (slot 36). Users then get fewer alarms than they chose, and the reminder is labelled with the wrong daily count. Every distinct picked time should be kept and scheduled, and duplicates should leave no trace.

TimePickerSaveListener builds timesHint by appending the second, third and fourth wheel slots after the first. For each one it adds a tab separator first and only then checks for duplicates, using a plain substring test on timesHint. So a repeated 07:30 (slot 15) adds a tab but no value, which leaves "15\t\t36". A slot like 3 is seen as already present because "3" occurs inside "36", so it is skipped even though it is a different time. validCount is also not incremented, and the reminder name ends up saying two times a day when three were picked.

I want the duplicate check to compare whole slots, not substrings. Wrapping both timesHint and the candidate in tabs before calling contains gives that without building a set or splitting the string. The separator also has to be added only after the check passes, so a skipped value leaves nothing behind. The same rewrite applies to the second, third and fourth items. The first item has no check, and the empty-string test still stops a leading tab when the first wheel is left unset.

The reminder test in MedicationReminderTest should cover both failure modes at once. It keeps the second wheel on 07:30 as a duplicate and turns the fourth wheel to slot 3, so its value sits inside 18:00's 36. It should then check three things. The stored times must be exactly "15\t36\t3". The name must become "一日三次". And the scheduled alarms, sorted, must be 01:30, 07:30 and 18:00.